The edit-source bottom sheet no longer builds cleanly. Its save callback is typed with an unclear alias rather than the five-string callback the save button hands over (address, user, password, EPG address, name). Its text fields update their state through unclear helper objects, one of them imported from an unrelated context-menu package. The field label and the password icon point at content that is being taken out of the class that used to hold it. Editing a source should keep working as before: typing updates each field, the address label follows the sheet's mode, the password visibility toggle works, and save sends all five values.

Right now `EditProviderSheetContent` declares `onSave` as `ab.s_2`. That type says nothing about its shape. `SaveProviderAction` expects `(String, String, String, String, String) -> Unit`, so I'll spell that type out on the sheet too, and the callback can be passed straight through. The name field's change handler is `b_2(nameState, 29)`, imported from `androidx.compose.foundation.text.contextmenu.provider`. The other four fields use `FieldValueChange(state, n)`, where a small integer picks the behaviour. All five only write the new text into their `MutableState`, so an integer-coded helper or an import from an unrelated package is the wrong tool.

I'll replace each handler with a plain `remember { { value: String -> state.value = value } }`. Each lambda captures the same `MutableState` instance the caller passed in. Since `remember` has no keys, the first lambda is kept across recompositions. That is fine as long as the caller keeps handing in the same state objects. The class comment says the states come from the caller so they survive recomposition, which supports that.

The URL field's label and the password field's trailing icon currently come from `BooleanStateContent(state, 3)` and `BooleanStateContent(state, 4)`. Selectors 3 and 4 are moving out of `ComposeScreenSlotOtherKinds`, and its header comment narrows from "0 to 8" to "0 to 2, 5 to 8". Selector 3 reads a Boolean state and picks `sources_field_url_m3u` when it is true, otherwise `sources_field_url`. Selector 4 builds the visibility toggle icon. So I'll build those two slots with `ComposeScreenSlot(showAdvancedState, 3)` and `ComposeScreenSlot(passwordVisibleState, 4)` and cast each to `@Composable () -> Unit`. The cast only works if `ComposeScreenSlot` has the composable lambda's runtime shape. I still need to confirm it takes a composer and a changed-flags int, the way the `Function2` in the OtherKinds class does. I also need to confirm that `ComposeScreenSlot` really handles 3 and 4 once they leave the other class. Otherwise a bad selector would only show up at runtime.

The supertype changes from `@Composable ColumnScope.() -> Unit` to `@Composable (ColumnScope) -> Unit`. At runtime both are the same function object. In source, though, the extension form lets callers pass it as a column content receiver, while the plain form needs the scope passed as an argument. Whoever passes this object as the sheet's content still needs a look, to make sure it type-checks. The advanced-mode toggle's content swaps `AdvancedToggleLabel` for `SourceModeLabelLambda(showAdvancedState)`. I need to check that the new label reads the same state and shows the right text for both modes.

Edge cases: selector 3 casts the state value to Boolean. Passing any state that is not `MutableState<Boolean>` would fail there, and `showAdvancedState` is declared as `MutableState<Boolean>`, so it holds. In address-only mode, `SaveProviderAction` sends blank user and password, whatever is typed into the hidden fields. That rule belongs to the action, and the sheet only has to hand it the right states. Dropping the `b_2` import also removes the sheet's only use of that package, so nothing else in the file breaks.

A test should open the sheet, type into name, URL, user, password and EPG address, and check that each state holds the typed text. It should flip the mode toggle and check the URL label switches between the M3U and plain strings. It should tap the password icon and check the visual transformation changes. Finally, it should press save in both modes and check that the callback gets address, user, password, EPG address and name in that order, with the credentials blank in address-only mode.